The base classes for dialogs and activities have been unified. Their binding accessor is now `viewBinding`, the progress helper is now `hideProgress2`, and the spacing decoration is now `SpaceItemDecoration`. The "my bound friends" dialog still uses the old names (`mBinding`, `hideProgress`, `MyItemDecoration`), so it no longer matches the shared API and probably does not build. It should work as before on the shared names. That means the same back, buy and add buttons, the same list spacing, the same quota hint text, and the progress cleared after an unbind.

This dialog extends BaseDialogFragment<DialogMineFriendBinding>. It reaches its views through `mBinding`: ivBack, tvBuy, btAdd, recyclerView and tvHint. In the releaseData observer it calls `hideProgress()` before branching on success, which clears the progress shown at confirm time whether the unbind succeeds or fails. It decorates the list with `MyItemDecoration(0, 0, 0, 12)`. Sibling screens are moving to the consolidated base members. MineDeviceFragmentDialog, BlueSearchDialog and GroupManageDialog now use `viewBinding` and `SpaceItemDecoration`, MineDeviceFragmentDialog also uses `hideProgress2()`, and LocationSearchActivity uses `viewBinding`. That suggests the old members are being dropped from the base classes, so this file has to follow.

The fix is a rename. The binding references become `viewBinding`. The decoration import and constructor switch to `SpaceItemDecoration`, keeping the same four arguments so the bottom spacing of 12 stays the same. `hideProgress()` becomes `hideProgress2()`, and it keeps its place ahead of the success check so the "clear on both outcomes" behaviour holds. I am not adding compatibility aliases in the base class. The siblings have already migrated, and keeping two names for one accessor would invite the drift that caused this. I still need to confirm that `hideProgress2` in the base dialog hides the same progress that the confirm path shows. If it pairs with a differently named show method, the unbind path should call that matching show method.

Beyond initView and the observers, anything else in this file that still mentions `mBinding` or `hideProgress` needs the same change. The adapter's empty view and child-click wiring stay as they are. The first check is that the module compiles. A useful test opens the dialog and confirms the hint shows the used and available counts. It should also unbind a friend and check that the progress disappears on both a success and a failure response, and that the list reloads after success.